Clan warps ignore dimensions. If a clan sets its warp in the Nether or the End and a member later uses it from another dimension, the member arrives at the right coordinates but in the wrong world. That can drop them in a wall or in the void. The warp should always send players back to the dimension where it was set, wherever they use it from.

Right now `ClanWarpManager` keeps only a `class_2338` position per clan and warp name. The teleport passes `(class_3218) player.method_37908()` to `method_14251`, so it always uses whatever world the player is standing in. The set-warp path also only receives the position, so the dimension is simply never recorded. I'll keep a parallel map, clan key to warp name to `class_3218`, filled in `setWarp` alongside the position with the same lowercased keys. The teleport will then look the world up there instead of using the player's own. `setWarp` gains a world parameter, so the caller in `ClanCommand` must pass `(class_3218) player.method_37908()` and import `class_3218`. Holding a live server world reference is the smallest change and matches how the teleport call already works. A registry key would be the sturdier choice if warps get saved and reloaded.

That raises the edge case I need to check. If warp positions are loaded from disk anywhere, those entries will have no world, and the new lookup will call `get` on a null clan map and throw for them. I need to see whether warps are persisted at all, and whether deletion or rename paths also have to clear the world map. A test should set a warp in the Nether, use it from the Overworld, and confirm the player lands in the Nether at the stored position plus the existing offsets.